When the answer sheet opens after a quiz, its header does not reliably show the quiz title, the total marks or the marks obtained passed in by the previous screen. The header should always display these values, for example "Marks obtained: 1" and "Total Marks: 10", so users can see their score.

In the fragment's argument handling, `viewModel.setTestId` receives the test id, and then three values go onto the shared `QuizQuestionBinding` through Kotlin property syntax. The quiz title goes into `explanationText`. Total marks and marks obtained, each formatted with `WindowUtils.formatNumber`, go into `imageUrl` and `questionText`. The variable names do not match their meaning here because the layout is reused, and that mapping stays as it is. My best guess is that the property-style assignment does not reliably reach the generated binding setters, so the header variables never change and the labels stay stale. I have not confirmed this.

I will call `setExplanationText`, `setImageUrl` and `setQuestionText` directly. That goes through the data-binding setters explicitly and avoids any question of how Kotlin resolves the synthetic properties. The `selected_position` and `answer_type` handling stays the same.

A test should open the answer sheet and call `executePendingBindings`. It should then assert that `questionNumberText` reads "Marks obtained: 1" and `labelText` reads "Total Marks: 10". This also checks that whole-number doubles are formatted without a decimal part.